The crate container tracks its size in a field called numRows. The constructor fills it with the crate's inventory size divided by 1, and the shift-click logic multiplies it by 1 everywhere it is used. The crate is a single row of slots, so the name and the arithmetic mislead readers. Clean this up so the code says what it means, with shift-click transfer behaving exactly as it does now.

In ContainerPCrate, numRows is set to crateInventory.func_70302_i_()/1, which is just the crate's slot count. The slot loop in the constructor also iterates col from 0 up to that count, which fits a single row of crate slots. In the shift-click handler, numRows * 1 serves as the boundary between crate slots and player slots. It marks where crate-to-player merges start and where player-to-crate merges end. The divide and multiply by 1 are dead arithmetic, and "rows" wrongly suggests a grid, so anyone changing the crate size could misread it. I'll rename the field to numSlots, assign the slot count directly, and use it bare in all three boundary checks.

Because the values are identical, behaviour does not change. Index 0 up to numSlots is the crate, and numSlots up to field_75151_b.size() is the player inventory. A test should check that shift-clicking a crate slot moves the stack into the player inventory, and that shift-clicking a player slot moves it into the crate. It should also check the last crate index and the first player index to pin down the boundary. I should still search the project for any other reference to numRows.